ScoreListCallback and its sibling response listeners implement an unclearly named interface `x` instead of Volley's own `Response.Listener`. They should plug into the Volley request pipeline directly, and they should use the owners' renamed success check, so every listener follows one consistent contract.

Today ScoreListCallback implements `x` from com.elvodex.reader. Its handleResponse calls owner.isSuccess(response). If that passes, it maps each OperatorProfitList entry to a Badge, and a null list becomes an empty list. The same pattern appears in the account, callback, commodity and remote listeners. GuessLikeCallback uses a differently named `com.a.a.x`. I switch them all to com.android.volley.Response.Listener so one real interface is shared. I keep the raw `Response.Listener` here, as most siblings do, rather than adding a type parameter; only NullResultCallback and KeyedListCallback are generic.

The owner's check is being renamed to handleError. ScoreListCallback's call site has to follow, even though it still gates the success branch exactly as before. Response.Listener expects onResponse, and this class exposes handleResponse, so I still need to check how it is dispatched. A test should pin down three things. A null operator list still yields an empty Badge list. The title, time, amount and subtitle mapping is unchanged. handleError returns true exactly where isSuccess did.